The shared codec API is being renamed across the project. The object-level size and encode hooks, the call made before writing a body, and GenericCodec's int vector codec (`int32sCodec`) all get new names. `TLGetChats`'s bare codec still uses the old names, so it no longer builds against the new API. It should use the new names and keep its wire format and its size accounting exactly as they are now.

Today `TLGetChats.BareCodec` overrides `sizeOf(Object)` and `writeObject`, calls `writeSize` with the result of `sizeOf(obj)` before writing, and reads, writes and sizes the `ids` list through `GenericCodec.int32sCodec`. Once the base codec and GenericCodec take their new names, the `@Override` annotations stop matching and the old `int32sCodec` reference breaks. Sibling codecs such as `TLHideMessages` and `TLGetMessages` get the same mechanical rename, so I follow their pattern and do not keep deprecated aliases in the base. Aliases would leave two spellings of every hook in use.

The body keeps the same layout. `size(Object)` delegates to the typed `sizeOf(TLGetChats)`, and `encode` delegates to `write`. The call before writing takes the same argument, and the new name (`ensureCapacity`) probably means it reserves buffer space. I still need to check its contract so the comment about sizeOf counting exactly what is written stays true. `read`, `write` and `sizeOf` must all switch to `intVector` together. A test should round-trip a `TLGetChats`, including an empty `ids` list, and assert that `sizeOf` equals the number of bytes actually written.